The select-return-goods dialog wires up the normal goods adapter through custom helpers for its "select all" callback and for redrawing the list. The adapter is moving to a simpler surface. The dialog needs to keep syncing the select-all checkbox and redrawing rows when the user toggles select all.

Right now the dialog calls normalAdapter?.setSelectAllListener with a lambda that sets the selectAllCheckBox's checked state. When the checkbox is toggled, it marks each item in data.remainItems with isSelect and then calls normalAdapter?.refresh(). Those helper methods are probably being dropped from the adapter in favour of a plain selectAllCallback property plus the standard RecyclerView notifyDataSetChanged(). So the dialog has to assign the callback directly and use the standard notify call. The behaviour stays the same. The adapter reports whether every item is selected, and a full rebind picks up the new isSelect values.

notifyDataSetChanged is coarse, but every item changes on select all, so a full rebind fits. I still need to check that the adapter declares selectAllCallback as a mutable, nullable function property taking a Boolean. I also need to check that it invokes the callback wherever per-item selection changes.

There is one edge case. Setting isChecked on the checkbox from the callback may trigger the toggle handler again. That depends on whether click or a change listener is used, and it needs a look.

A test should pin down three things. Toggling select all checks every row. Unchecking a single row clears the checkbox. Checking all rows manually sets the checkbox.